FusionList makes every caller spell out two type arguments, the interface type and the underlying SDK type (BaseClass or a fully qualified equivalent). The second one adds nothing at the call site. Callers should be able to write the list with just the interface type. This keeps the many generated getter implementations shorter and more consistent.

Getters such as getMembers and getContact in DistributionListImpl_11_1_7 first check that the BaseClassArrayProp was loaded, then wrap its value in a FusionList typed with both IBaseClass and BaseClass, passing CogFactoryListHelper.getInstance(). The SDK element type already comes in through the array argument and the helper, so repeating it on every construction is noise. It also varies in spelling: one place writes the fully qualified com.cognos.developer...BaseClass. FusionList is probably being reduced to one type parameter, and each call site then has to drop the second argument. The other implementation classes across versions need the same edit, or they will not compile.

I leave the helper calls alone. Where a caller uses the explicit CogFactoryListHelper.<IBaseClass, BaseClass>getInstance() witness, that stays, because only the list's own parameters change. Behaviour should not change: the list still sits on the array returned by getValue(). A compile across all version packages is the main check. A test should confirm that a returned list still gives back wrapped IBaseClass elements.